After the HTTP library is updated, the helper's two JSON post methods no longer compile: they catch a checked encoding exception that building the request body can no longer throw. They should build again and still return null, not crash, when given an unknown charset.

Both post methods build a StringEntity from the JSON and the charset inside a try block. They catch UnsupportedEncodingException, print the stack trace and return null. With the newer HttpCore the project probably moves to, that StringEntity constructor reports an unknown charset as an unchecked UnsupportedCharsetException and no longer declares the checked one. javac rejects a catch of a checked exception the try body cannot throw, so the build breaks. The build-file change for the library still needs to be made and checked.

I could drop the try blocks, but then a bad charset name would reach callers as a runtime exception. Catching UnsupportedCharsetException keeps the current contract: log it and return null. A malformed name may raise IllegalCharsetNameException, which this catch does not cover, so that case needs a look. A test should check that an unknown charset gives null and a valid one gives a request handle.